The project no longer compiles because the change-request processing contract now only accepts change requests whose value type is non-null. The task subject handler's overrides still declare an unbounded type parameter, so they no longer match. The handler should fit the stricter contract again so the browse widget builds. Task items must still be deleted, updated and refreshed exactly as before.

In TaskSubjectUpdateHandler, `accepts`, `onDelete`, `onUpdate` and `onRefresh` all override BaseProcessor with a plain `<T>` on `ChangeRequest<T>`. The base contract and its callers are moving to a non-null bound. Callers such as `applyChangeRequests`, `navigateTo`/`navigateToAll`, `requestAll` and ObjectChangeHandler all now use `T : Any`. Kotlin requires an override's type parameter bounds to match the overridden declaration exactly. So the unbounded overrides here break the build, and I can't quietly keep them looser. I could loosen the base back to nullable values, but that would undo the point of the contract. It would also mean every handler that reads `changeRequest.value` has to think about null. The direct fix is to put the same `T : Any` bound on all four overrides.

Behaviour should not move. `accepts` still gates on `changeRequest.value is ICCMPObject`, and the unchecked casts in `onDelete` and `onUpdate` still rely on that check running first. `onRefresh` passes its `changeRequest` to `onDelete` with the same `T`, so its bound has to be at least as strict as `onDelete`'s or that call stops type-checking. Other BaseProcessor subclasses probably need the same edit and are worth a sweep. A test should confirm that delete and refresh remove the matching task items and that update copies them with the new ICCMP data. It should also confirm that a request whose value is not an ICCMPObject is rejected.